This activity still calls project-local helper classes (ListUtils, StringExtensions, StringSearchUtils) for ordinary list building and string checks such as contains, startsWith, endsWith, indexOf, replace and trim. Those call sites pass odd trailing arguments like "2, null" or "6, null", which make them hard to read and keep the activity tied to helpers that duplicate the Kotlin standard library. Other screens are being moved to the standard library. I want this activity to work the same way: address validation, scan-result parsing, trailing-slash handling and brand checks must behave exactly as they do now.

Right now the activity builds its camera permission list through ListUtils.listOf and does every string test through StringSearchUtils or StringExtensions. The calls look like contains(response, x, false, 2, null), indexOf(text, x, 0, false, 6, null) and replace(text, x, "", false, 4, null). The trailing int and null seem to be a bitmask of defaulted parameters plus a placeholder. Each call already passes every real argument explicitly, so the mask adds nothing here except noise. The helpers appear to be thin copies of the standard library functions, and the project already depends on Kotlin.

My plan is to switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt and call the public overloads directly. Those overloads take the full argument list and need no mask. The mappings I need are contains(CharSequence, CharSequence, boolean), startsWith and endsWith(String, String, boolean), indexOf(CharSequence, String, int, boolean), replace(String, String, String, boolean), trim(CharSequence) followed by toString, and the single-element CollectionsKt.listOf. I keep the arguments the calls already pass: ignoreCase false, and start index 0 for indexOf. That should keep matching behaviour unchanged in onServerMessage detection, the trailing "/" append before PrefUtils.putString, the scan-result substring logic, isValidAddress, and the Build.BRAND checks in onPause and onResume. I could instead keep the helpers and just tidy their signatures. But the other files touched alongside this one (PagerIntentManager, AttendanceUploadBottomSheetDialog, LocationSearchDialog) are moving to the same StringsKt and CollectionsKt calls, so going straight to the standard library keeps everything consistent and lets the helpers eventually go away.

Null handling is the edge case I need to check. The standard library functions assert non-null parameters, so a null Build.BRAND or a null address passed to isValidAddress would throw. I don't yet know whether the old helpers were equally strict; probably they were, since the mask-style signatures suggest the same generated checks, but I should verify that before assuming parity. The scan path is fine: text falls back to "" when address is null. The trim input in the save path is wrapped in String.valueOf, so it can never be null. The five separate indexOf calls in the scan handler stay as they are; I'm only swapping the receiver class, not restructuring that logic.

StringSearchUtils and StringExtensions both disappear from this file's imports, and ListUtils is replaced. Other classes in the project still need checking for remaining references before any helper class can be deleted; I don't want to remove a helper that something else still uses. The neighbouring files also move Intrinsics to kotlin.jvm.internal. This file doesn't import Intrinsics, so that part doesn't affect it.

A test should pin down the observable behaviour. isValidAddress should accept each of the recognised prefixes, reject anything else, and ignore surrounding whitespace because of the trim. The save path should append "/" only when the trimmed address lacks the expected suffix. Scan-result handling should keep producing the same host text for inputs that hit each branch, including lowercasing under Locale.ROOT. The single-element permission list passed to PermissionRequester should still contain exactly the camera permission.

Finally, I'll build the module to confirm that every StringsKt overload resolves to the intended signature from Java. In particular, the replace call must bind to the String overload, not the char one. indexOf must pick the String-needle variant with the start index and ignoreCase order I expect.